The country list row binding still refers to its text view by a name that the shared base binding no longer provides. Because of this, the row fails to compile. The country name should keep being tagged and rebound exactly as before, using the field the base class now exposes.

CountryItemBinding2 extends MapFragmentBaseBinding. Its constructor passes bindings[1] as a TextView to super, clears that view's tag, and in the rebind writes viewModelItemLiveNameNameString into it whenever any bit under the 0x7 mask is dirty. It reaches that view through this.name. The base bindings are moving to generic field names; the sibling bindings already use contentView, secondView, titleText and similar. I expect MapFragmentBaseBinding now exposes this view as contentView, so this.name no longer resolves. That should be confirmed against the base class.

The fix is to change both references to contentView. I am not adding a local alias, because the other bindings simply use the base field directly. Nothing else in the logic changes: the same view is still passed to super, and the dirty-flag check and the text adapter call stay the same. A test should bind an item and check that its name appears in bindings[1] and is updated when the live name changes.